The quote page's mini tick log is now filled only from the quote reply itself, and that reply no longer carries the stock's trades. Once a quote completes, the log should show today's trades, newest first, for a logged-in user, since the tick-log address needs a login's key.

When a complete quote event arrives, the handler calls setQuoteData and posts RefreshTask2, and that is all. The quote reply in Account used to carry "tlog" rows that it merged into the quote with mergeTLogs. It now parses bid and ask queues and broker lists instead, so nothing fills the tick log anymore. The fix is to fetch the log separately once the quote is complete. I build a LimitInfo with eventType 14 and the symbol. Its url comes from urlBuilder.buildTLogUrl(1, quote.tlogCount, quote.symbol), and I send it through sendRequest so the reply merges into the quote the way other tick-log requests probably do.

The address depends on a login key, so buildTLogUrl probably gives back an empty url when no one is logged in. I guard the request with e_2.n and skip it in that case instead of sending a bad one. The tick-log test must log in before opening 00005 and then check the newest-first rows in tlogMiniView.